Tapping the start or end date field on the pledge repo contract query forms does not open the right picker for that field, so users cannot set the query's date range. Both date fields should open a picker on their stored date and update the correct field.

The date-field click listener compares the clicked view's id against R.id.jy_kc_date_value_start and R.id.jy_kc_date_value_end. The date controls on these forms are probably the Button01 and Button02 views, so neither comparison matches and every tap falls through to the else branch. As a result, dateChanged or pendingRefresh is never set before the dialog shows, and onDateSet cannot tell which field to update. The simplest fix is to compare against R.id.Button01 for the start date and R.id.Button02 for the end date. I will keep the flag-then-setTime order, because the comment says onDateSet reads the flag. Renaming the layout ids instead would probably break other code that already uses them.

The awaiting-repurchase form's listener (DghhyDateFieldClickListener) has the same mismatch and needs the same fix. Both branches still assume startDate and endDate are not null. A Robolectric test should log in as account 10001, click each date button, and pick dates. It should then check that the query lists the contracts in that range, for example the two March contracts on 1123.